The transitive requirements lookup for a transformer issue only returns the issues directly before it in the dependency graph, not the deeper ones. It should return every issue the target transitively depends on, so callers relying on the full requirement set get complete results.

Right now getTransitiveRequirements hands off to getTransitiveRequirementsSearched with the whole graph.vertexSet() as the set of possible sources. The existing comment admits that with every issue as a source the walk stops at the direct predecessors. So only the target's immediate predecessors come back. The name and the caller's expectation both mean the full set of ancestors. I would rather not keep bending the searched helper to fit this case. A plain backwards walk is simpler and clearly correct.

I'll do a depth-first traversal with a Stack. Starting from the issue, I pop a node and push each entry of Graphs.predecessorListOf(graph, nextIssue), but only if adding it to the requirements set succeeds. That dedup guard handles shared ancestors (diamonds) and keeps cycles from looping forever. Edge cases: the target itself is not added unless it sits on a cycle back to itself, and an issue with no predecessors returns an empty set. Tests should check a chain of three or more issues, a diamond, and a cycle.